The table style object's layout is being reorganised. Horizontal and vertical band options move into per-direction pairs, the four corner cells are addressed through one numbered accessor, and the top, middle, bottom and first-cell options become named first/last row and column slots. StyleContext's lookup of options by kind still uses the old field names and index scheme, so it no longer lines up with the style object. It needs to resolve every kind to the right slot in the new layout. It must still create the options lazily and return the same object on repeated calls, because callers rely on that.

Right now the switch in StyleContext maps each KIND_* constant to a slot on the style. The bands use four separate fields: oddHBand, evenHBand, oddVBand and evenVBand. The corners use two two-element arrays, topCornerCells and bottomCornerCells, with left at index 0 and right at index 1. The remaining four kinds go through getSection and setSection with indices 0 to 3 for top, middle, bottom and first cell. Every branch follows the same pattern: read the slot, create a TableStyleOptions if it is null, store it back and break. That is what makes repeated calls return one object.

The style object is being reshaped, so these accessors have to follow it. The bands become two arrays, rowBands and columnBands. Even sits at index 0 and odd at index 1, so KIND_EVENHBAND maps to rowBands[0] and KIND_ODDHBAND to rowBands[1], and the vertical bands go the same way on columnBands. The corners go through getCornerOptions and setCornerOptions with a single index, numbered around the table: top right 0, top left 1, bottom left 2, bottom right 3. This numbering differs from the old left-0/right-1 arrays, so I can't carry the indices over mechanically. Top-left becomes 1, bottom-left becomes 2 and bottom-right becomes 3. I'll update the comment so the next reader has the numbering next to the calls. The section indices give way to named fields. Top is firstRow, bottom is lastRow and first cell is firstColumn. Middle maps to lastColumn, which is the one mapping that isn't self-evident from the kind's name. The old comment gave section 1 as the middle slot, and the new layout puts that slot at lastColumn. I'll state that in the comment too rather than leave it implicit.

I'm keeping the read, null-check, create and write-back shape in every case instead of adding a lazy-getter helper on the style. A helper would fold away the repetition, but it would change where the null handling lives. Keeping the change local to the mapping makes each case easy to check against the new layout.

The main risk is a swapped index. Odd and even could get reversed, or two corner kinds could land on the same slot, so that two kinds silently share one options object. Any other code that reads the old band fields, corner arrays or getSection probably needs the same translation, and I should search for remaining uses.

A test should check, for each of the twelve kinds handled here, that two calls return the identical instance. It should also check that the instance sits in the expected slot of the new layout, for example that the top-right kind is corner 0 and the middle kind is lastColumn. Finally, all twelve kinds should yield distinct objects, which catches any aliasing from a wrong index.